Several EventBus subscriber methods and local variables across the fragments and activities have confusing names. Event parameters are called things like event12 or sso_token, and locals use ea or pic0, so readers have to stop and work out what each holds. In the news-tab fragment, the ChangeNewsBgEvent and HomePageChangeEvent handlers both use event12. The parameters should say what they hold: plainly "event" for subscriber arguments, and descriptive camelCase for locals. Behavior must stay exactly the same, because this is purely a readability cleanup.

In this fragment the two @Subscribe(threadMode = ThreadMode.MAIN) handlers, onMessage(ChangeNewsBgEvent) and onMessage(HomePageChangeEvent), both take a parameter named event12. The name carries no meaning. The background handler reads it in several places. It compares getPage() with binding.firstViewPager.getCurrentItem(), pulls getColor() into startColor, checks getColor() against the empty string twice, and later copies it into s for the gradient start colour. The page-change handler only checks getPage() == 1. The same naming habit shows up in sibling classes: event12 in ForthFragment, sso_token as an SsoTokenEvent parameter in HomeFragment, and ea and pic0 as locals elsewhere.

I am renaming, not restructuring. Each event12 becomes event, and every use inside the handler body has to follow, or it won't compile. EventBus dispatches by parameter type and the @Subscribe annotation, not by parameter name, so subscription is unaffected. I do not want to fold in other fixes. The duplicated else-if that tests getColor().equals("") a second time is tempting to clean up, but mixing a logic change into a rename makes both harder to review, so that branch should get its own follow-up. Each renamed parameter lives entirely inside its own method, so nothing else in the file depends on it.

The other classes get the same treatment: event for subscriber parameters, action for the touch action, ssoToken and firstPicPath for locals. String literals such as the "sso_token" request key and the "onTouch!!! ea=" log text must stay as they are. No new test is needed beyond a successful build. A quick check that ChangeNewsBgEvent still recolours the top bar and tabs would confirm nothing slipped.